Error messages that view models send through the SDK's EventEmitter are never shown to the person using the app. A wrong PIN at login, for example, fails without any feedback. MainActivity should show these messages as toasts, and screen-driven tests should be able to see and check them.

Right now MainActivity's root content keeps the nav controller, registers the global error listener and shows the start graph. Nothing in the app collects EventEmitter's eventFlow, so error messages go nowhere. In AppTest, the setup always launches a collector on eventFlow that appends to `errors`. Only the navigator collector is skipped, through `readsNavigation`, for tests where MainActivity's nav host reads navigation. The app content will now collect eventFlow and show each message as a toast. If the test's collector kept running next to it, the two readers would compete for the same messages, as they would for navigation. A test might then never see the toast it expects.

So I'll widen the flag to cover both streams. I'm renaming it `readsEvents` and putting both collectors under it, and ScreenTest overrides it to false. Messages can arrive as ResourceRef, FormattedResource or TextValue, so the toast text needs resolving from the resource or format args, with a string fallback. The screen test should assert that the wrong-PIN login produces the toast "Wrong mobile number or PIN". The Screen printout should also list the latest toast shown since the last print.